Sects don't know which races their natural members come from. Nothing on a sect record holds that, so it can't be set when a sect is generated and isn't kept across a save and reload. Generated sects should get a population fixed by their seed, and worlds saved before this should still load. The `/teldavo_sect debug_perform` command should refuse NPCs that aren't sect members and modes it doesn't know. The game tests also need ways to drive sect state directly and observe it: game time, workshops, treasury chests, tasks, favorability, journey chunk tickets and saving to disk.

Right now a `SectRecord` carries a seed, an alignment and a uniform that is frozen at creation, but nothing that says which races its members are drawn from. I'll add a population field that defaults to `SectPopulation.LEGACY`. When a generated sect is created, `SectPopulation.choose(seed)` picks it, so the same seed always gives the same population. It is saved by name next to the seed and read back through `SectPopulation.load`. Saves made before this have no "population" key, and reading a missing string gives an empty string. So `load` has to map an empty or unknown name to LEGACY rather than throw. I need to confirm it does that, and I'll add a public `population(sectId)` accessor that also falls back to LEGACY for unknown ids.

`snapshot` currently reads the game time from the viewer's level inline. Tests that check `currentDay` and the crisis fields need to choose the time themselves. I'll move the body into a variant that takes `now`, and keep `snapshot` as a thin wrapper that computes the time exactly as before, including 0 for a null viewer or level. Live behaviour stays the same.

`registerTreasuryContainer` is void today, so a caller can't tell an unknown sect from a successful registration. Making it return a boolean is the smallest fix. It returns false for an unknown sect or a null position, and true whether the chest is new or was already registered. Only a real addition marks the data dirty. Callers that ignore the result keep compiling. I still need to look through them in case any wants to report failure.

For workshops, I'd rather reconcile a loaded core than fake a construction. The check first requires the block at the core position to match the department. A refining furnace must also pass `RefiningFurnaceStructure.isComplete`. The department then maps to its building type string, and any other department returns false. The building is registered with the same "workCores" extra key format (type@packed origin) that normal construction probably uses, so `workshopSites` finds it.

The rest are narrow hooks:
- a count of open "player"-sourced tasks by poster
- `togetherInSect` exposing `sameSect`
- a favorability setter clamped to -100..100
- a call that removes generated sects covering a position, skipping "player:" ids
- a flush that writes DATA_NAME.dat under the world's data folder
- a static exemption set for the generated cultivation floor

That set is process-wide and never cleared, so tests should use unique sect ids. For `debugPerform`, I'll validate that the NPC is in the member index and that the mode is one of the known names. I'll return debug.not_member, debug.invalid or debug.<mode> with the NPC's name, and mark the data dirty.

Journey chunk tickets are tracked in a static per-dimension map from member id to packed chunk. Integer.MIN_VALUE means "no previous window". Moving a window releases the old centre unless it is unset, then adds a radius-2 ticket keyed by the member id. That only requests the chunk. Release uses `remove(key, value)`, so releasing a stale centre doesn't forget a newer window.

Tests should cover:
- the population round-trip, plus a legacy tag with no key
- `currentDay` from a chosen time
- the treasury return values
- reconcile refusing an incomplete furnace
- a ticket window matching after a move and cleared after a release at the same centre
- favorability clamping
- `debugPerform` rejecting non-members and bad modes